Two problems show up on the mobile purchase pages. First, a book already flagged as free by an earlier promotion is shown as paid once the user has no matching novice-pack entry, so the earlier free status is lost. Second, loading the chapter purchase view for a missing or deleted chapter throws an error instead of showing the 404 page. Both paths should behave correctly.

In the book purchase handler, freeActivity is built up over several checks. The novice-pack step runs when userVO is non-null, and it overwrites freeActivity with whatever userBookpackService.isBookInNovicePack returns. A book that an earlier check already marked free therefore flips back to false if it is not in the user's novice pack. The novice pack is just one more reason to be free, so I'll OR its result into the existing value. That keeps the earlier result and still adds the new case. Because userBookpackService is only called when freeActivity is still false, the service call is skipped for books already known to be free, which is harmless.

In the chapter handler, EnumBookGroupType.getEnum(chapter.getBook().getGroup()) runs before the null and status guard. When chapterService.getChapter returns null, this dereferences chapter, so the guard never gets to set the ERROR_404 URL. I'll move the group lookup below the guard. objectService.setChapterAttribute also runs before the guard; whether it copes with a null chapter still needs a look. Tests should confirm that a book free by an earlier rule stays free for a user without a novice-pack entry, and that a null chapter ID resolves to the 404 URL.